On the student class sign-in screen, when the server refuses a sign because the scanned beacon doesn't belong to the course, the scanner keeps reporting the beacon in range and the app fires the sign request again. It should also stop sending duplicates while a request is still waiting. After a refusal on the last beacon, the screen should stay on searching and send nothing more.

Today `OnSignableChanged` calls `signAction()` whenever `canSign` is true and `isSignedSuccess` is false. The scanner reports `canSign` repeatedly while a beacon is in range, so nothing stops a second request while the first is pending. Nothing stops one after a refusal either. In the refusal branch the handler bumps `bleIndex` and shows the search layout, but it never moves scanning to the next beacon. Once `bleIndex` passes the end of `signBean.bleinfoList`, the next callback still signs again.

I'll add an in-flight flag that is set before `signAction()` and cleared in `handleFirst`, so every reply releases it. The guard will also require `bleIndex < bleinfoList.size()` when `signBean` is loaded. Before the course info arrives I'll leave `signBean == null` passing, as it does now. In the refusal branch I'll start a scan for the next beacon's uuid, major and minor when one remains, so a refusal moves on instead of stalling. The test loads the screen, changes the room's only beacon id in the fake backend, and triggers a sign. It waits for the "签到设备不是本课程的" toast, triggers `canSign` again, and asserts that the search layout is shown and `signStatus` stays "0". The existing retry test also gets that `signStatus` check.